The route lambda that picks a streaming screen by kind is hard to follow because its names hide what its values mean. The view model is held in a field called `host`. The long passed to every screen is called `argId`, yet it is the accent color. Local variables carry numbered names like `composer2` and `args3`, and in the actor case the string read from the "actorName" argument is stored in a variable called `backStackEntry`. I want every name in this class to say what the value really is, so readers stop misreading it. Behaviour must not change.

Today `ComposableRouteLambda` stores three things: a `StreamingViewModel` in a field named `host`, a navigator, and a long named `argId`. It also holds a `kind`. Kind 0 through 4 go to the overview, actor, movies, series and favorites screens, and any other kind goes to the history screen. Each branch passes `host`, the navigator and `argId` to a `SearchHelper` screen function along with the composer. The actor branch pulls "actorName" from the back entry's bundle and falls back to an empty string. It stores that value in a local named `backStackEntry`, which reads as if it were the navigation entry itself.

The trouble is naming, not logic. `argId` suggests an identifier read from route arguments, but that long is the accent color every screen takes as a parameter. Calling it an id invites someone to use it as a lookup key. `host` says nothing about the type, and the numbered composer locals only give each case its own suffix. Each case is already a braced block, so all of them can share the name `composer`.

The sibling lambdas are getting the same cleanup. `ComposableItemLambda` and `ComposableScreenLambda` are renaming `argId` to `accentColor`. `MovieDetailLambda` is renaming `host`, `viewModel` and `state` to `streamingViewModel`, `homeViewModel` and `settingsRepository`. Here I'll follow the same scheme: the field becomes `streamingViewModel`, and the long becomes `accentColor` as both field and constructor parameter. The constructor parameter is already called `streamingViewModel`, so the assignment reads cleanly. I considered keeping `host` and only adding a comment, but a comment can't stop the `backStackEntry` local from misleading readers, and the names would differ from the neighbouring classes.

Things to keep exactly as they are: the order of constructor parameters and how they are assigned; the condition that treats a null bundle or a null "actorName" as ""; the default branch that sends unknown kinds to history; and the `a0_2.a` return. The fields are public and final, so renaming them may break any code that reads `host` or `argId` on this class directly. I still need to search the project for such accesses and update them. The constructor's positional signature stays the same, so callers that only construct the lambda are unaffected.

Tests should confirm behaviour is unchanged. Each kind from 0 to 4 should render its screen, and a kind outside that range should render history. The accent color given to the constructor should reach the screen function unchanged. For the actor route, a missing bundle and a bundle without "actorName" should both pass an empty string, and a present name should be passed through as is.